After inventory records are processed, items that end up with no inventory and items that are excluded vanish from the result collection the caller receives. This happens both on an early return and on the normal path. Callers need every record back in the collection so none are silently lost.

The method splits the incoming records into colInv, colNoInv and colExcluded and then works on colInv. There is an early return, inside a block whose comment is about loading across multiple orgs and about setItemDetails setting up the InventoryItem. That return leaves with only colInv populated, so the no-inventory and excluded records are dropped. On the normal path, colNoInv entries get bIsSupplyDemandPreProcessed set to true, but excluded records are never put back into colInv. The caller probably treats colInv as the full output, so those records go missing.

The plan is to merge them back where the split is resolved rather than change the caller. Before the early return, I add both colNoInv and colExcluded to colInv. On the normal path, I add colExcluded after the demand/invItem setup loop, so the excluded records are not processed as if they had inventory. Whether colNoInv gets merged back elsewhere on that path still needs a look. A test should check that the returned collection keeps all input records on both paths, with no duplicates.